The POP3 reader struggles with ordinary mail whose Content-Type carries no parameters. A plain-text message with no charset, or a PDF attachment typed only as "application/pdf", should read cleanly. The body text should come through, the encoding should be empty, and the attachment's type should be reported as is. The rollback call also does not yet take back deletions: after marking a message deleted and rolling back, a disconnect should leave the mailbox whole. Both matter because real mail often looks like this, and scripts need to undo a delete before quitting.

The test fixture currently delivers two messages to the reader's mailbox: a plain one with subject "Hello" and one carrying a file with subject "Photo". Both are built through JavaMail, so they probably always carry a charset or name parameter on their Content-Type. Nothing exercises a bare "text/plain" or a bare "application/pdf". I suspect the reader's parsing of the body encoding and of attachment types assumes a parameter follows the semicolon, and that is where it goes wrong. I still need to look at how it splits the header before touching it. The rollback function also probably does not yet undo pending deletes.

I will build the two new messages from raw text with GreenMailUtil.newMimeMessage. Building them through the MimeMessage API would let JavaMail add a charset or other parameters of its own, which would hide the case. Raw text pins the headers exactly. The first message has only "Content-Type: text/plain" and the body "No charset". The second is multipart/mixed with a parameterless text part and a base64 PDF part. That PDF part names its file only in Content-Disposition, with no name on the type. A shared From and fixed Date keep both messages well formed.

Adding two messages shifts every count, and the existing tests have to follow. The first count goes from 2 to 4, and after one deletion it goes from 1 to 3. In the failure test, the out-of-range message number moves from 3 to 5 so it still lies past the end. The OneListItemFN probe moves to item 5 for the same reason. The assertions on "Hello" and "Photo" stay as they are, since the new messages come after them.

A new test should pin down several things. MessageRcdAvailableFN(3, 0) must succeed, with bodyTextPlain trimming to "No charset" and bodyEncoding empty rather than some leftover or a crash. For message 4, bodyEncoding must also be empty, and AttachFunctionFN(3, 1) must give exactly "application/pdf". For rollback, calling it before login should give "0", because no session exists yet. After login, DeletedAvailableFN(1, 0) marks the first message, and RollbackAvailableFN(0) should return "1". A normal DisconnectAvailableFN, which would otherwise commit the delete on quit, should then leave the mailbox intact. A fresh PopReset and login must still count 4 messages. The test ends with HardDisconnect so no session lingers.

The SMTP side gains CC, BCC and custom headers in the same round, and it has its own tests, so this file only concerns the reader. The one edge I want to keep in mind is that "empty encoding" means the reader reports nothing when no charset is present. It should not substitute a default. The assertions state that directly, so any default added later will show up as a failure.